When the camera cannot be connected, for example because another app holds it or the device's camera service refuses the connection, the capture screen keeps running setup on a camera that does not exist. It can crash or hang there. It should instead tell the user it cannot connect to the camera and close cleanly.

Separately, when the preview surface is recreated while the UI is already initialized, the camera UI gets reinitialized even if that is not needed. That redundant work should be avoided.

When the preview display fails to start, the catch block logs the exception and calls releaseCamera(), which probably sets camera to null. It then falls through and sets cameraState = IDLE as if nothing went wrong. Every caller then keeps going. The open path runs its remaining code after startPreview(). The restart path calls updateCameraOrientation() and applyCameraParams(UPDATE_PARAM_ALL). surfaceChanged posts FIRST_TIME_INIT or calls reinitCameraUi(). All of this probably dereferences the null camera. My fix is to have the catch block call CameraUtils.showErrorAndFinish with R.string.cannot_connect_camera and return early. Each caller then checks camera == null right after starting the preview and returns. Throwing an exception back up would be the other option, but it would touch every caller's exception handling. Guarding on null keeps the change local.

In surfaceChanged, reinitCameraUi() currently runs on every change after initialization. I limit it to the case where receiverRegistered is false, so it only re-runs when the UI was actually torn down. A test should force startPreviewDisplay to fail and confirm three things: the error is shown, the activity finishes, and no parameter code runs.